The name of the last exported Excel file is held in a single field on the controller, which every request shares. One user's export can therefore be downloaded by, or overwritten by, another user's export. Each user's export should reach only that user's own download. The test harness must be able to carry that per-user state from one call to the next.

Right now BaseApplyAction keeps excelFileName as an instance field on a singleton controller. exportExcel sets it and downloadExcel reads it, and it is cleared only after a full copy. I am moving the name into the HTTP session: exportExcel puts it in, downloadExcel reads it and removes it after a successful download. The existing checks for an empty name and a path separator stay as they are. That change breaks the tests, though. MockMvc requests carry no session unless you attach one, so the export call and the later download call would each get a fresh session, and the download would always hit 403.

So in ApiTest I am adding a MockHttpSession field. It is created fresh for each test instance, which means a new one per test. The shared call helper attaches it to every request. Tests that use mvc.perform directly, such as the download calls in LetterAndToolsTest, also need .session(session). The test should pin down two things: a download right after an export returns the workbook, and a second download without a new export returns 403.